GroMoreActivty has awkward local names. In the video-load failure path the Timer is called timer11, and onCreate takes a parameter named activity2 so that it doesn't collide with the static activity field. Both names are unclear when reading the code. Give them plain names without changing behaviour.

In the failure branch, the code logs and creates a Timer called timer11. It schedules a TimerTask that fires after 3000 ms, calls VideoLoading.loadFailure(2), and then cancels the timer. The trailing "11" carries no meaning, so I'm renaming it to timer. Nothing else in that scope is named timer, so the anonymous task still captures the same local and the cancel call still stops the right thread. The delay and the argument stay exactly as they are.

In onCreate, the parameter is called activity2 so it won't clash with the static field activity. I want the parameter to be called activity. That makes it shadow the field, so inside the method every access to the field has to be qualified as GroMoreActivty.activity. If I left any access unqualified, the null check or the assignment would silently use the parameter instead, and the keep-first-activity rule would break. Qualifying both the check and the assignment keeps the semantics. A test should confirm that a second onCreate call leaves the first activity in the field.